The startup dialog manager no longer builds against the helpers it calls. The country list read back from GsonUtil, the named arguments passed to XAgreementReportManager's agreement visit and click reports, and the kids-account lookup on MinorsModeSetting all disagree with how those APIs are declared now. Neighbouring startup and splash code has the same kind of mismatch. I want this class to compile again while keeping its behaviour: the same report codes go out, the same country-list cleanup happens and the same guardian-verification log line is written.

Four call sites in this class fall out of step with their callees. The agreement-update path stores the result of gson.jsonToStringArrayList("sp_key_gc_sdk_update_country_list") in an ArrayList<String>. The helper probably returns a list whose element type is nullable, so that assignment is rejected. The same path calls XAgreementReportManager.reportAgreementVisit and reportAgreementClick with the named arguments agreementType and agreementClickType. Those names probably no longer match the parameter names, which now look like type and click_type. In showGuardianVerificationDialog, the log message reads MinorsModeSetting.kidsAccount as a property, but it is probably exposed only as a getKidsAccount() function.

The smallest fix is to match each declaration at its call site. I will widen the local to ArrayList<String?>, pass the report arguments under the callee's own parameter names, and call getKidsAccount() explicitly. I could drop the named arguments and pass the values by position. That would compile, but the two report codes sit next to each other and share a type, so naming them guards against swapping the update-sign and click-agree codes. Changing the helpers themselves would ripple into every other caller, so I am not doing that.

The nullable element type is the one place where behaviour could drift. The code that removes the current issue country and saves the list back now has to tolerate null entries, and I still need to check that its comparison and its write-back handle them without throwing. Other files need the same kind of fix: LinkedHashMap-typed locals, the renamed EU privacy fields, and the named or positional arguments to the tracking and dialog helpers. Tests should pin down that the visit and click reports still carry AGREEMENT_UPDATE_SIGN and AGREEMENT_CLICK_AGREE in the right slots, and that a stored list containing a null still has the current country removed and saved back.